Opening the shop map from the apply-refund order details screen crashes when the order's latitude or longitude is missing or is not a number. That case should show the existing "coordinates not collected" toast, the same as a latitude of zero, so users see a message and not a crash.

Right now `showMap` calls `Double.parseDouble` on `order.getLatitude()` and on `order.getLongitude()`. It throws away the longitude result. `parseDouble` throws a NullPointerException on null and a NumberFormatException on non-numeric text, so either bad value crashes the screen before the zero check runs. The cleanest fix is to wrap both parses in a try block and catch those two exceptions, setting `latitude1` to 0. The existing `latitude1 == 0` branch then shows the "还没有采集这间店的坐标" toast with no new path. I keep the longitude parse inside the try, so a bad longitude with a valid latitude also counts as missing. A zero longitude on its own still gets through. The comment needs updating too.

The other order-details screens probably have the same crash in their `showMap`, and I'll apply the same handling there. A test should check a null latitude, a non-numeric longitude, and a literal "0", and expect the toast each time. It should also check that valid coordinates still reach the map branch.